Verification throttling counts SMS and IVR requests within a time window, but in-call (mobile-terminated) verification requests are not counted or limited at all. A user can keep asking for call-based verification without ever hitting a cap. The screens also cannot tell the user how many SMS or IVR attempts remain. In-call requests should be rate-limited the same way as SMS and IVR, in the same window and against their own configured limit. The remaining-attempt counts for all three channels should be available to the UI, and they should never go negative.

Today SettingUtil tracks SMS and IVR request counts in PropertiesStore, and each count is tied to the time of its first request. Once ConfigUtils.getVerifyTimeLimit() has elapsed, the counter is reset. There is no equivalent for mobile-terminated verification, so that channel is unthrottled. There is also no direct way to ask how many tries are left; callers only get the raw count or a reached-limit boolean.

I'll mirror the existing SMS/IVR pattern for MT rather than inventing a shared abstraction. The MT state goes in its own keys, "com.elvavo.verify.requestCount.mt" and "com.elvavo.verify.requestCount.mtTime". The recorder stamps the window start only when the current count is 0, then increments. The getter returns the stored count while elapsed time is under the window. Otherwise it resets via resetMtVerifyReachCounter, which zeroes the count and restamps the time. The getter clamps to at least 0. A missing timestamp defaults to "now", so a fresh install reads the stored count, which defaults to 0. The limit check is `>=` against ConfigUtils.getMtVerifyLimit(), which probably still has to be added to ConfigUtils. The remaining-count helpers for SMS, IVR and MT compute limit minus count and clamp at 0, because a lowered limit could otherwise yield a negative number.

Still to check: the call-verification code path must actually call recordRequestMtVerifyAction and consult isReachMtVerifyLimit, and the overall "can verify" check below probably needs to consider MT too. Tests should pin the window start being set only on the first request and the reset after the window expires. They should also pin the `>=` boundary at exactly the limit, and remaining counts staying at 0 when the count exceeds the limit.